The orders and wallet screens misbehave in ways the tests do not catch. Two quick taps on a wallet pay button, on the screen or in the pay dialog, should deduct both amounts, not just one. A successful payment should leave one wallet-history entry with the new balance. A Wi-Fi-only device with no mobile radio should show as online, and a wallet screen that has been left should stop checking the connection. On the orders screens, a change to an order should not add duplicate rows. A screen that has been left should not restart itself after a cancel. A cancel the database refuses should keep the order.

Today the orders tests open the first order's cancel dialog, check the order number in tvono, and press either btnodialog3 to back out or yespay to confirm. This sequence is written out twice. The wallet tests cover a single pay and a single pay through the walletpay dialog. Nothing checks a second tap before the database settles, a device whose mobile network info is null, screens that have been destroyed, or a write that the database refuses. These are exactly the cases where I expect the screens to go wrong.

For the two quick pays, my guess is that each click reads the wallet and the company account and then writes back a computed value. If so, the second click works from the same stale balance and overwrites the first. The fix has to make the updates accumulate, probably with transactions or by chaining the second update after the first. The test taps walletpaybutton twice with "200" before idling, starting from 500. It should then find 100 in the wallet and 1400 in zcompanyaccount. The walletpay dialog gets the same check by tapping buttonwalletpay twice with "100" after the first payment. In the existing single-pay test I also want to pin wallethistory to exactly one value, 300, so that the history write neither goes missing nor doubles.

On connectivity, the online check probably dereferences the TYPE_MOBILE network info without checking for null. It also probably keeps re-posting itself on the main looper after the activity is gone. The test builds the wallet with an ActivityController, removes mobile info, and sets connected Wi-Fi. It clears the wimagetick background and expects gtick. Then it destroys the screen, clears the background again, and idles the looper for two seconds. The background should stay null, which shows the repeating check was removed in onDestroy or earlier.

For the orders list, I add a second order update after switching to allhistory. The row count must stay 3, so a listener that adds rows on every data change cannot simply append. For the restart behaviour, the orders screen seems to finish and restart itself once a cancel goes through. A screen that was left, with a dialog that was backed out of, must not be the one that reacts. The test sets up one orderdetails, backs out of its cancel, and destroys it. It then confirms a cancel on a fresh screen and checks that this screen is finishing and that the next activity it starts is orderdetails. A flag shared across instances, or a listener the left screen never detached, would break this.

For a refused cancel, I use the test database's write denial on the user's order/canceledorder path. The order must still be in order/items afterwards. The restart flag the cancel set stays pending. So I follow up with another change to the same order and idle. That change should not crash and should not act on a screen that is no longer valid.

To keep these readable, I pull the tap-cancel, tap-button, read-tvono sequence into one helper that returns the order number. The existing cancel test can use it for both the back-out and the confirm path. I read tvono from the dialog's decor view after the click, since that view object is still held. The app-side fixes in the orders activity, the wallet activity and the walletpay dialog go in alongside these tests. The shopping and phone-authentication tests are being extended in the same spirit.